The home grid content class and its callbacks are typed against project-local function interfaces: `d4.c_2`, and `ContentBuilder` for the header and genre click handlers. The rest of the UI code is being unified on Kotlin's standard function types. This class should take and expose those standard types, so that callers can pass ordinary Kotlin lambdas without adapters. Behaviour must stay exactly the same.

`HomeGridContent` implements `d4.c_2` and stores `onHeaderClick` and `onGenreClick` as `ContentBuilder`. Both are single-argument callable shapes that duplicate Kotlin's `Function1`. Sibling classes such as `WaveIconDrawer`, `SectionsBuilder`, `StationScoreMapper` and `SwitchLambda` are moving to `Function1` and `Function0`. `GenreItem` now takes a `Function1` for `onGenreClick`. Once that happens, passing a `ContentBuilder` into it no longer type-checks. So this class has to switch too. I'll make the class implement `Function1` and retype both callback fields and the constructor parameters as `Function1`. I'll also import `kotlin.jvm.functions.Function1` and drop the `lambdas.ContentBuilder` import.

I could keep the local interfaces and wrap them with adapters at the boundaries, but that spreads conversion code around for no gain. The invoke body should keep working as-is, because it already dispatches through the single-argument call. It is still worth checking that nothing calls a `ContentBuilder`-specific method name, or casts to `d4.c_2`. Whoever constructs `HomeGridContent` probably needs its lambda arguments retyped as well. A test should build the grid with recents and popular sections both present and both absent. It should then confirm that the header and genre clicks still reach the supplied callbacks.